The repair-wait audit admin fragment keeps getting LiveData updates after its view is destroyed, because its observers follow the host activity's lifetime. Updates should reach the fragment only while its view is alive, so stale views aren't touched and observers don't pile up when the view is recreated.

Right now startObserve registers AuditListObserver, AuditCountObserver, AuditMessageObserver and AuditErrorObserver on orders, position, errorMessage and mException using activity!! as the lifecycle owner. The comment even says so: they stay active as long as the activity lives. When the fragment's view is torn down but the fragment or activity survives (back stack, tab switching), these observers keep firing against a view that no longer exists. If startObserve runs again for a new view, a second set gets added on top of the first, so each update is handled twice. The activity!! call also throws if the fragment is detached.

I'll use viewLifecycleOwner for all four instead. That ties each registration to one view instance, and it is removed automatically when the view is destroyed. The fragment's own lifecycle would still outlive the view, so it isn't a real fix. I need to make sure startObserve is called after the view exists, likely from onViewCreated in AbstractFragment; that base class still needs a look. The comment should describe the new binding. A test should recreate the view and check each observer fires only once per update, and that nothing fires after the view is destroyed.